The canvas auto-resize sheet and neighbouring classes carry redundant casts, such as a float literal cast to float and list elements cast to the type they already have. These clutter the sizing arithmetic. The code should read cleanly with identical behaviour and results.

In the canvas sizing logic, the square-page branch subtracts Math.round((float) 10.0F * density) from displayWidth. The branch that derives canvasHeight from displayWidth subtracts Math.round((float) 58.0F * density) the same way. Both literals already carry the F suffix, so the cast does nothing. The product with density is a float either way, and Math.round picks the float overload and returns an int. The redundant cast only makes the reader wonder whether a conversion is hiding there. Dropping the cast leaves the rounding, the 10dp and 58dp margins, and the resulting int sizes exactly as they are.

The same cleanup goes through related classes. In the animator listener the cast on lastScale goes. In the colour sticker the Vector2 casts on xyDimensionsList elements go, which probably relies on that list being declared with its element type. I still need to confirm that so compilation doesn't break. Since nothing changes at runtime, a useful test pins the computed canvas width and height for square, portrait and landscape pages at a fixed density and display size, and checks they match before and after.